The `BooleanNotPredicate` class implements a raw `Predicate`, and its `ZERO` and `ONE` constants are raw too. Callers that use them in `skipWhile` and `filter` on a Boolean stream get unchecked typing. Its null-parameter failures also go through a helper whose name is unclear. The predicate should be properly typed for Boolean streams, and its null checks should be readable.

Today `BooleanNotPredicate<T>` declares a type parameter but implements raw `Predicate`, and `ZERO` and `ONE` are raw. Both kinds, 0 and 1, return the negation of a non-null Boolean. A null reaches `j2.y.d.i.j("it")` and then `throw null`, and the comment says any other kind throws NullPointerException. I'll make the class implement `Predicate<T>` and type both constants as `BooleanNotPredicate<Boolean>`. That way the timeline fragment's `skipWhile(ZERO)` and `filter(ONE)` type-check against its Boolean stream. I'm leaving the class generic and not hard-coding Boolean, to keep the existing shape.

I'll route the null path through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it")`, which matches the neighbouring classes that get the same treatment. The `throw null` after it stays, so a null input never returns normally. A test should pin down three things: both constants negate true and false, a null throws rather than returning, and an unknown kind still throws.